When a user's data is prepared for pairing a scale, the scale user has to be built from the app's user settings: initials, birth date, height, gender and activity level. This conversion should sit with the other view-side helpers, not the type converters, and it must cope with a missing birth date or height.

Today the pairing result handler calls TypeConverters.toUserProfile to turn the UserSettingsData into a WeightUser. I want that conversion next to the other helpers in ViewExtensionsKt, so the handler imports it from there instead of the converters class. The new static method takes the settings, the slot's uuid, the activity level and the gender. It copies the initials and reads birthDate and bodyHeight, which are nullable boxed values. The settings hold the birth date in milliseconds, but the scale user keeps seconds, so I convert with TimeUnit and use 0 when it is missing. A missing height also becomes 0.

Gender is passed in, not read inside the helper. The caller already falls back to MALE when biologicalSex is null, so that rule stays with the caller. The caller also keeps its own null check on the settings result. Whether TypeConverters.toUserProfile still has other callers needs a look before anything is dropped. A test should pin down four things. A null birth date gives 0 seconds. A null height gives 0. A millisecond value is truncated to whole seconds. The uuid, activity level and gender pass through unchanged.